Room-scoped components each implement a different observer interface (IRoomController, RoomLifecycleObserver, GeneratedAdapter) and register with their own helper names. That leaves room switch and room exit notification inconsistent. All of them should follow one lifecycle contract, so a room switch or room exit reaches every component the same way.

SwitchRoomGuidanceController implements IRoomController and calls registerSelf() in its constructor, then registers with EventBus. NormalPosterView uses RoomLifecycleObserver, and UserProfileManager uses GeneratedAdapter with bindLifecycle(). RoomEventRegistry now holds a single list of LifecycleObserver. On clear() it calls onNewIntent on a snapshot. On clearAll() and release() it empties the list and then calls onDestroy. Any controller that is not a LifecycleObserver cannot be registered there. So the controller should implement LifecycleObserver and call register() in place of registerSelf(), matching UserProfileManager.

I probably need to check that the controller's existing callbacks match the onNewIntent and onDestroy names that LifecycleObserver requires. I also need to check that register() does what registerSelf() did. The class comment says the controller unregisters from both the registry and EventBus the first time the guidance is hidden, and that still has to hold. Iterating a snapshot means unregistering during notification is fine. A test should pin down three things. clear() keeps the controller registered. clearAll() delivers onDestroy once. Hiding the guidance removes the controller from both the registry and EventBus.